The more-action bottom sheet for feed statuses tells the feed which action the user picked (share to WeChat, WeChat Moments or Weibo, report, delete) using bare numbers 1–5. The feed has to match those same numbers by hand. This is easy to get wrong and hard to read. Sender and receiver should agree on named action codes so that a mismatch cannot slip in unnoticed.

Right now the click handler in FeedMoreActionDialogFragment posts a StatusMoreActionEvent with mPageId, a literal int from 1 to 5, and mExtra, one case per view id. The comment above the switch already admits that both sides must agree on these numbers. FeedFragment switches on the literal 4 for report and 5 for delete, and it compares a DataChangeEvent type to the literal 1. Nothing ties the two ends together. Renumbering or adding an action on one side silently breaks the other.

I'll give StatusMoreActionEvent named int constants, SHARE_WECHAT, SHARE_WECHAT_MOMENT, SHARE_WEIBO, REPORT and DELETE, and use them on both the posting and the receiving side. I'll do the same for DataChangeEvent.STATUS_DATA. I'm choosing static final ints over an enum so the event's field type and the switch statements stay as they are. Being compile-time constants, they still work as case labels. The values must stay 1 through 5 and 1 so behaviour doesn't change. The comments that still say "Action 4" and "Action 5" should probably be updated too. Other places that post or consume these events need a look for leftover literals. A test should check that each button posts its matching constant and that FeedFragment reacts to REPORT and DELETE.